The screens' Update handlers compare server status codes against bare numbers such as 181, 182, 100 and 113. Nobody can tell what each number means without digging through the server-control code, and a renumbering would silently break screens. Screens should refer to these codes by meaningful names from one shared place.

In the pay-account screen, Update(int Code) treats 181 as "account accepted": it sets the checking label to "Account OK", shows Mi.PayMeth.ViewName, sets a one-second timer and hides the keyboard. It treats 182 as "Account Or Password Incorrect". The same 181 and 182 also appear in the pay-card screen, and other screens hard-code 100, 111–114, 190, 200 and 300–302. I'm giving ClsServerCtrl named constants and using them everywhere, so the meaning lives next to the code that sends the events. Here that means SC_PAYACCACCEPT for 181 and SC_PAYACCWRONG for 182. I'm choosing this over an enum because Update already takes an int and the values pass through unchanged.

Each constant has to keep its old number exactly, or behaviour changes without any warning. The place where ClsServerCtrl dispatches these codes probably deserves a look too, so it uses the same names. A test only needs to check that each constant equals its previous literal and that the pay-account screen still reacts to the same codes.